DailyShiftReportTest keeps its own private copy of the polling helper that waits for asynchronous work under Robolectric. The test should use the project's common helper instead, so waiting and timeout behaviour stay consistent across tests and are maintained in one place.

The private `waitFor` in this test repeats up to 200 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. When the attempts run out it throws an `AssertionError` with "timed out". This is generic polling logic with nothing specific to daily shift reports, so keeping a copy here means it can drift from the shared version. I plan to delete it and import `waitFor` from `com.lanmenia.app.app`. Inheriting from a base test class would be heavier than a plain top-level function import.

Before swapping, I need to confirm the shared `waitFor` accepts a `() -> Boolean` lambda with a compatible call shape. It should also idle the main looper on each attempt. If it didn't, the polled condition might never become true in Robolectric. Its timeout should be roughly comparable too, because existing call sites depend on it. `Looper` and `shadowOf` are still used by `screen()`, so those imports stay. No new test is needed. The existing DailyShiftReportTest cases should still pass and should still fail with a timeout rather than hang.